The IsDisabledAdapter for ContainersDetailsQuery.OnDockerUnavailable still implements the opaque h1.a_2 interface. Its methods are the unclear a and b, and it takes l1.d_2 writers and h1.z_2 scalar adapters. This makes it hard to read, and it no longer lines up with the sibling adapters being moved to the real Apollo types. It should implement Apollo's Adapter with toJson and fromJson, take JsonWriter and CustomScalarAdapters, and declare IOException. Its JSON behaviour must stay exactly as it is today.

Today the adapter implements h1.a_2. Its method a casts the value to ContainersDetailsQuery.OnDockerUnavailable and passes it to writeValue. Its method b loops on reader.selectName(FIELD_NAMES) while the result is 0, reads isDisabled through h1.b_2.l.b, and builds the OnDockerUnavailable from it. writeValue calls writer.h1("isDisabled") and then h1.b_2.l.a. What these odd names mean is unclear. The sibling adapters for ServerDetailsOverviewPollQuery, ContainerDetailsQuery, ReadLogsForContainerQuery and ServerDetailsAboutQuery are all moving to com.apollographql.apollo.api.Adapter, and this one should match them.

The change is a rename of the types and methods. The class implements Adapter. a becomes toJson(JsonWriter, CustomScalarAdapters, Object) and b becomes fromJson(JsonReader, CustomScalarAdapters). writeValue takes a JsonWriter and writes the field key with writer.name("isDisabled"). Every one of these throws IOException, because the Apollo JSON reader and writer methods declare it. I am leaving the h1.b_2.l calls alone, which matches the siblings. That only compiles if the helper's a method accepts a JsonWriter and CustomScalarAdapters, so I need to check it. I am also keeping the reading loop and the constructor call unchanged, so a missing key still gives a null isDisabled and a repeated key keeps the last value read. I could also rename writeValue, but I am keeping it so nothing that calls it directly breaks.

Beyond this file, I should confirm that whoever calls the adapter now uses toJson and fromJson instead of a and b, and that callers deal with the checked IOException. A round-trip test should cover writing with true, false and null and reading the result back. It should also cover a missing isDisabled key becoming null, and check that the written JSON key is still "isDisabled".